The compare screen's day labels should show each forecast day's correct weekday and date, e.g. "Tue 15/12", in the device's time zone and language. The labels should follow the forecast service's time value for each day, so that they agree with the days list and the hourly screen.

In CompareActivity I build each ComparisonItem from two daily forecasts, and the day labels come from DateUtils.formatCompareDay(day.getDate()). The formatter now takes the service's dt, which counts seconds, and renders it in the device's time zone and locale with a pattern like "EEE d/M". So the label has to come from the day's timestamp. I should use getTimestamp() rather than keep getDate(), whose meaning or units may differ. The days screen calls formatDay(day.getTimestamp()) and the hours screen calls formatHour(entry.getTimestamp()). I'll do the same here so every screen reads the same value.

Only the two label lines change. Temperatures and icons stay as they are. Other callers of formatCompareDay probably need the same seconds-based value. A test could open the compare screen for a city and check that the first row's labels equal formatCompareDay applied to that day's noon timestamp in seconds, the same way the days test checks formatDay.